When an advertisement's data is too short, the parser deliberately leaves major and minor at 0 and the proximity UUID at null. It does this by letting an out-of-bounds exception happen and then swallowing it. We want the same tolerant outcome without relying on exceptions for normal short input.

Right now the Advertisement constructor calls Arrays.copyOfRange on data for the ranges 20–22 and 22–24 (major, minor) and 4–20 (UUID). The calls sit inside try blocks that catch IndexOutOfBoundsException and do nothing. Arrays.copyOfRange with an end past the array length does not throw. It pads with zeros, so a short structure probably produces partly zero-padded values rather than the defaults the comments promise. Only a start index beyond the length throws, and that exception is ArrayIndexOutOfBoundsException, which the catch blocks do handle. So the catch blocks don't reliably cover the case the comments describe. Checking data.length up front (at least 24 for major/minor, at least 20 for the UUID) makes the comments true.

I keep the existing try/catch blocks as a fallback in case the Utils helpers throw on their own. Tests should cover these cases. Length exactly 24 parses major and minor. Length 23 leaves both at 0 but still reads the UUID. Length 20 reads the UUID. Length 19 leaves it null. Empty data must not throw. Other files that use these fields probably need a check for how they handle a null UUID.